The legacy authenticate command accepts whatever nonce the client sends, even one that getnonce never issued on this connection or one already used by an earlier login. It should accept only the nonce getnonce issued on the same connection, and only once, and otherwise fail as a normal login failure. Separately, a SASL payload of an unexpected BSON type is ignored rather than reported as an invalid type.

Today getnonce generates a nonce and returns it in the reply, but nothing about it is kept on the connection. The authenticate branch then reads user, key and nonce from the command and goes on to look up the digest. So the nonce is only an input to the digest check, and the server never ties it to anything it issued. To fix this, the connection context needs to remember the nonce that getnonce handed out. That probably means a new field on MongoContext. The GETNONCE case stores the value there. Authenticate compares the client's nonce with it before lookupDigest and throws RR_LOGIN_FAILED on a mismatch, the same message as an unknown user, so the client sees one kind of failure. After logUserIn succeeds I clear the stored value so it cannot be used for a second login.

For the SASL payload helper, a field that matches none of the handled types currently falls through and returns null. I'll call throwInvalidType with the name "payload" before that return, so a wrong type surfaces as an error.

Tests should cover these cases:
- authenticate without a prior getnonce fails
- a nonce different from the issued one fails
- a second login reusing the same nonce fails
- a payload of the wrong type gives an invalid-type error